The barrage hit code in UltimateLifeformBarrage is harder to read than it needs to be. The saved invulnerability time sits in a variable whose name says nothing about invulnerability, and the extra server-side hit casts to LivingEntity for no reason. I'd like it tidied up with no change in behaviour.

When the user is a PlayerEntity, the barrage saves the target's field_70172_ad, runs the player attack through func_71059_n, and then writes the saved value back. The comment above it says this keeps later ticks' hits from being blocked. The local is called targetDurationTicks, but what it holds is invulnerability time, so I'll rename it to invulTicks. The field names themselves are unclear, so the local name is where the meaning has to show. After that, on the server side only, a living target takes an extra getDamage() hit sourced from the player. To do this the code casts to a new LivingEntity local that is used once and has trailing whitespace after it.

That damage method is probably declared on the base entity type. If so, calling func_70097_a on targetEntity directly reaches the same override, and the cast can go. I'll keep the instanceof LivingEntity check so non-living targets still skip the extra hit. I still need to confirm targetEntity's declared type exposes that method. A test should check that a living target still takes the extra damage once per hit on the server, and that its invulnerability time is restored after the player attack.